The pull-to-refresh wiring on the trade-in incentive screen calls SmartRefreshLayout through short, unclear method names (z, m). These should be the library's readable refresh calls, so the code is understandable and consistent with the other order screens being cleaned up the same way.

Today this activity registers its refresh callback with `.z(::onRefresh)` and ends the refresh in the `logsEvent` observer inside `loadData2` with `.m()`. Nothing at the call site says what these do. From how they are used, `z` probably attaches the refresh listener and `m` probably stops the refresh animation. The same pattern shows up in DistributorShopFragment, OrderShopSubFragment and OnWayOrderFragment, where `u()` also appears. There it is probably the auto-refresh trigger whose result decides whether to show the loading dialog.

I'll switch to SmartRefreshLayout's named API: `setOnRefreshListener` for the callback and `finishRefresh` in the observer. Behaviour shouldn't change. The `onRefresh` reference, `loading?.dismissWithDelay()` and the page-0 empty-view logic all stay as they are. I still need to check that the library version the project depends on really exposes these names with matching signatures, and that `onRefresh` fits the listener type. The other fragments go through the same rename, so they should be done together to keep everything compiling. A quick manual check should confirm that pulling down triggers `onRefresh` and that the spinner stops once `logsEvent` emits, including when the response is null.